Opening the delivery queue can read the matching history more than once per pass, because both the match game and the preview match game entries check it on their own. The check should run at most once per pass, and not at all when neither entry is reached. The entries' behavior should stay the same.

The delivery method walks the configured queue names one at a time. Both "showMatchGame" and "showPreviewMatchGame" call LearnSettings.matchingHistory().isNotEmpty() in their own condition. If a queue holds both names and the first one's date guard fails, the history is fetched twice in the same pass. That may be costly, since it is probably read from storage and parsed. If the queue holds neither name, no fetch should happen at all.

I'll add a local hasHistory using `by lazy` next to the other per-call values such as now and memos. Computing it eagerly there would run the fetch on every pass, even for queues with no match entries, so lazy is the right choice. I'm keeping the `&&` order so an empty history still short-circuits before firstToday records the date, which leaves the date-guard behavior unchanged. The value is only reused within one pass, so staleness within a pass is fine. A test should assert that matchingHistory is called at most once per pass, and zero times when neither match entry is reached.